The top comment row in the comment conversation adapter formats its timestamp with a generic helper. Other comment views use comment-specific time formatting, so the same comment can show its time differently depending on where it appears. The top comment row should match the rest of the comment UI. The adapter should also call the shared comment-item binding under its current name so it keeps compiling.

In `CommentConversationAdapter`, `commentTopTimeTv` is set from a `when` with two branches, the first holding an if/else, which gives three cases. If the comment has a source with a non-empty `regionName`, it shows the time followed by " · " and the region. If the source has no region name, or there is no source, it shows the time alone. All three cases currently call `TimeUtils.formatTimestamp(comment.time)`. I'll switch every branch to `CommentUtils.formatTime` so the top comment's time reads the same as in the other comment views. The " · region" suffix and the branch conditions stay as they are. Once no call to `TimeUtils` remains, its import can go, replaced by `app.analytics.CommentUtils`. I still need to confirm that `formatTime` takes the same type as `comment.time`.

The shared binder on `CommentItemViewHolder` is called `bindCommentItem` here. I'll call it as `bindData` with the same arguments: binding, `mViewModelCommunity`, comment, `mEntrance`, and null. I should check that `bindData` exists with that parameter order before relying on it. A test should pin the top-time text for all three cases (source with region, source with an empty region, no source) and check that it equals the comment formatter's output for the same timestamp.